The test Javadoc comments start with short codes like "T2:", "S1, S2:" or "Q6:". These refer to an outside scenario list that a reader of the tests doesn't have. The comments should describe the behaviour in plain words, so each test reads on its own without the labels.

In FeedBackActivityTest, the Javadoc on sendsFeedback and showsAboutAndPages opens with "T2:". The other activity tests carry similar prefixes: "T1:" in SettingActivityTest, "S1, S2:" and "S1:" in SplashActivityTest, "Q6:" in CaptureActivityTest, and "S5 from settings:" on the logout test. These codes probably point to a requirements or scenario list that nobody can look up from the code. They add noise and will go stale if that list changes.

I'll drop the prefix and capitalise the first word of what remains, keeping the sentence itself unchanged. For "S5 from settings:" I'll keep the "From settings" part, because it says where the logout starts. Multi-line comments only lose the leading code on their first line. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests should pass exactly as before, since only comments change.